Our data-binding classes, DialogBlikBinding among them, pass a null binding component when callers use the short inflate and bind overloads. The comments say this means the default component is used. We want these overloads to pass the registered default component explicitly, so that an app-wide default component set through DataBindingUtil actually reaches bindings created this way.

In DialogBlikBinding, the overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) all forward to their component-taking counterparts with null. The Javadoc assumes null means "use the default component". Whether the receiving overloads really fall back to DataBindingUtil's default still needs a look. If they don't, any default component the app registers is silently ignored for these entry points. The fix is to forward DataBindingUtil.getDefaultComponent() instead of null, and to add the import.

I am not adding a null check further down. Passing the default at the call site keeps each overload's meaning plain and matches the other binding classes that get the same edit. In some of them, ItemInvoiceBinding and ItemBasketProductBinding for instance, the existing getDefaultComponent() warm-up call stays in place. The Javadoc here needs rewording too. A test should set a default component, inflate and bind through each short overload, and check that the resulting binding's component is that default. It should also check that with no default set, nothing changes.